When I tap save on the new address form with the required flat or house field empty, the screen either shows the address title as the error or jumps back to location editing, closing the form. It should stay open and ask me to enter the complete address.

The fragment observes `viewmodel.dialogEvent` and shows `getAddressTitle()` as the error when that title is non-null. Otherwise it calls `handleAction("EDIT_LOCATION", false)`, which probably takes the user back to editing the pin and discards the half-filled form. Neither result tells the user what is missing. The title is not an error message, and leaving the form loses the input. Since the event fires when a required field is blank, I make the observer always show `R.string.enter_complete_address` through `showError` and never navigate. I could have kept the title branch and only replaced the fallback, but then the message would depend on whether a title happens to be set. A constant message is more predictable.

I still need to check whether anything else relies on this event to reach `EDIT_LOCATION`. The test should open the new flow, click save with the flat empty, and assert that `errorText` shows the `enter_complete_address` string. It should also check that the form's view is still alive, and that typing a flat afterwards still saves.